The order start screen has three bugs. Tapping the clear icon in the destination field often does nothing, or fires on the wrong spot, depending on where the field sits on screen. The notifications receiver lives on past the fragment's view. When a nearby driver has a destination tariff, a stale old price can stay visible. All three should behave correctly.

The destination field's touch listener compares motionEvent.rawX, which is in screen coordinates, against destEt.right minus totalPaddingRight. destEt.right is relative to the parent, so the hit test only works when the field's parent starts at the left edge of the screen. Using motionEvent.x, which is local to the view, against destEt.width minus totalPaddingRight keeps both sides in the view's own coordinates. A test should tap just inside and just outside the drawable area with the field offset from the screen edge.

The receiver is unregistered in onDestroy, while the timer is already cancelled in onDestroyView. The receiver probably touches the view, so I move the unregister into onDestroyView, still inside the try/catch, and drop the onDestroy override. I still need to check that registration happens once per view creation, or a second view would leave it unregistered. For the price, tvOldPrice is only updated when destinationTariff is 0 or null. Otherwise it keeps its last visibility, so I hide it in that case.